Signing a monthly report has two faults. First, after the code is accepted and the success message appears, pressing OK only closes the dialog and leaves the signing screen open. Closing the screen happens only after a failed signing step, which is the wrong way round. Second, the countdown shown while the SMS code is valid never stops. After it reaches zero it keeps ticking, and it keeps running after the screen is gone.

The screen should close once the report is signed. The countdown should stop at 00:00 and stay there. Both behaviours should be covered by tests.

In FirmarReporte, the handler that runs when the result dialog closes calls finish() only when step == 2 && !esCorrecto. So a successful signature leaves the user on a screen with nothing left to do, and a failure throws them out. The comment there describes the same inverted rule, so this looks intended but is wrong. The countdown is a Runnable on a local Handler created inside the SMS-request branch. On every tick it formats secondsLeft into TextClockVW3, decrements the counter and reposts itself after 1000 ms with no stop condition. Past zero, secondsLeft goes negative and the text stops meaning anything. Because the Handler is local, onDestroy has no way to cancel it.

For the dialog, the fix is simply to finish on step == 2 && esCorrecto. For the timer, I'll promote the handler to a field, timerHandler. That lets onDestroy call removeCallbacksAndMessages(null) next to unregistering the SMS receiver. The Runnable then reposts only while secondsLeft >= 0 after the decrement. The tick that displays 00:00 leaves secondsLeft at -1 and does not schedule another. I could instead compare the formatted text or add a separate stopped flag, but a guard on the counter is smaller and keeps the state in one place.

Tests pin both behaviours. In the existing signing test, after the success message I'll check the dialog title is subject_report, click buttonOK and assert isFinishing(). A new test requests the SMS code and idles the main looper for 400 seconds, well past the starting 300. It asserts the text equals censor_correct_expired_text formatted with "00:00". It then records secondsLeft, idles another 60 seconds and asserts the counter has not moved. That proves the runnable really stopped reposting, which checking the text alone would not show.